When a player on the server goes through a portal into a registered modded dimension, they should land in a real server world of that dimension. That world should be made once and reused on later trips, and its chunks should be saved alongside the overworld's.

The portal round-trip test only checks the player's dimension id, coordinates and how many arrivals were recorded. It says nothing about which world object the player ends up in. `MinecraftServer.method_2157(int)` probably only knows the vanilla worlds, so asking it for a modded id gives nothing usable. I'll hook that method at HEAD. Vanilla and unknown ids fall through to the normal code. A registered id first looks for a matching world in `field_2841`. Only if none exists does it build a `class_73` from the overworld's storage and `class_50.method_1767(id)`, then append it to `field_2841`.

I'm growing the array rather than keeping a separate map so the rest of the server keeps iterating over and ticking the new world as it does the others. A test should pin down several things. The player's world has a `Moon` dimension, and it sits in slot 2. Returning puts the player back in slot 0. A second trip reuses the same moon, and the array stays at length 3. The moon shares the overworld's storage, which I read through `WorldAccessor`.